Log messages sometimes never reach the log file, or show up only after some later message is logged. This happens when a message is logged just as the background writer is about to stop after sitting idle: the message is queued, but no writer runs to flush it. Every logged message should be written without waiting for another log call, while the writer should still stop on its own when there is really nothing left to write. A log line that goes missing is worst when it is the last one before a crash or shutdown.

Today the writer runnable loops while mIsRunning is true and idleLoopCount is under MAX_IDLE_LOOP_SIZE, walking mFileLogInfoMap under the map lock. When it leaves the loop it sets mIsRunning to false and mWriteFileThread to null, without any lock. log() appends to the FileLogInfo and then, also without a lock, starts a new thread only if mIsRunning is false. If log() runs after the writer's last pass but before mIsRunning is cleared, it sees true and starts nothing. The writer then exits, and the message waits for the next log() call.

I want the exit decision and log()'s check-and-start to be one atomic step, so I'll guard both with FileLogHelper.class. Holding that lock across the whole pass would block callers behind file I/O, so I'll track "a message arrived since this pass began" instead. log() sets the flag and starts the writer if needed, all under the lock. The writer clears the flag at the start of each pass. At exit, if the flag is set it starts a fresh thread on the same runnable and leaves mIsRunning true. Otherwise it clears mIsRunning and mWriteFileThread. Restarting rather than resetting idleLoopCount keeps the loop unchanged, and idleLoopCount probably starts fresh in each run. The cost is an occasional extra thread that just idles out, when the message was already written in the final pass.

The loop still reads mIsRunning outside the lock. If anything else sets it false to stop logging, the restart branch needs a look. A test should log one message right as the writer finishes its idle count and check that it reaches the file without another log call.